The PK invite dialog keeps the index of the highlighted host in a property named `inviteType`, even though its doc comment says it is the position of the selected host. Anyone reading the dialog or its callers in the host live screens reasonably expects it to mean a kind of invite. The property should have a name that says it is the selected row position, so the selection and invite logic read correctly. Behaviour must stay exactly as it is now.

Today `inviteType` holds a row index, not a type. The adapter compares `position` with it to pick the `dialogs_selected` or `dialogs_panel` background. A row click stores `holder.bindingAdapterPosition` in it and calls `showHosts()`. That enables the invite button only when the index is within `hosts.indices`, and the invite click passes `hosts.getOrNull(inviteType)` to `listener?.onInviteClick` together with `isReinvite`. The doc comment already calls it "the position of the host selected when the list opens", so the name is the only thing that is wrong. I'm renaming it to `selectedPosition` rather than moving selection into the adapter or making it private with a setter, because the host activities set it to 0 before `show()` and need to keep that access. This is a pure rename.

Since it's a public `var`, every caller needs updating: `ZegoHostLiveActivityNew` and `ZegoHostLiveActivity_BackUp` both assign 0 before showing the dialog. I'll search the project for any other uses. The same sweep tidies other misleading names, such as `demoDetailDatabaseReference`, `addRealtimeChatCallLogChildListener`, the magic role `2`, the `updateType` parameter and the SDK check against 26, but none of that changes behaviour. The edge cases stay as they are. An out-of-range index still disables the button and makes the click a no-op via `getOrNull`, and a `NO_POSITION` click result does the same. A test should pin down three things: the default selection is 0, clicking a row moves the highlight and the invite target to that row, and an empty list leaves the button disabled.